In the abstract list filter, selecting a different theme keeps the previously chosen topic. The combination can be stale or give an empty list. Changing the theme should reset the topic filter to "show all". Separately, the abstract cursor is leaked when the initial load finds no stored rows and falls through to a network fetch.

In the theme spinner's onItemSelected, the handler stores selectedFiltedTheme and selectedFiltedThemePos. It leaves selectedFiltedTopicPos and selectedFIltedTopic untouched, so a topic picked under the old theme still applies to the new one. I want to reset the topic to position 0 and showAllItems only when the position really differs from selectedFiltedThemePos. The comparison has to run before that field is overwritten. Android also fires onItemSelected when the spinner is set up, and an unconditional reset would wipe a restored topic choice. I keep the odd field names as they are. A test should check that a new theme resets the topic, and that reselecting the same theme keeps it.

In the load path, when abstractCursor.getCount() is 0 and isInitial is true, the code goes on to the network branch without closing the cursor. I close it at the top of that branch. Later code in the branch probably should not touch abstractCursor afterward, and I still need to check that.